The results consumer that builds the timeline bottom sheet's tabs no longer fits the timeline's own types. It combines the TEST_RESULTS tab's six sources with a standalone combiner object whose purpose is unclear. It reads its counts through the notifications counts type, and it stores its subscription in a field named after the bottom sheet instead of the action it serves. The tabs should be built from the timeline's counters and the timeline's tab builder, so that every tab is assembled one way and the code reads consistently.

Today, for the TEST_RESULTS category, ResultsConsumer zips six singles: the two entity lists, the pending and non-pending secondary counts, and the pending and non-pending primary counts. It combines them with `new Functions.c_2<>()`. For every other category it reads `owner.dataSource.counts` typed as `NotificationCounts`. Both branches assign their `ConsumerSingleObserver` to `owner.bottomSheetDisposable`. The counts now live on a timeline counters type, and the owner's field is being renamed to `actionObserver`, so this file has to follow those changes or it stops compiling.

For the combiner I want the timeline's bottom-sheet tab builder, not a separate combiner class. That builder is a `DialogAction` constant whose `apply` builds the tab (as a button it only dismisses). I pass it to `Single.zipArray` through `Functions.toFunction` with a cast to `Function6`. This probably relies on `DialogAction` implementing `Function6`, and that still needs a check, because a wrong cast only fails at runtime, when the tab loads. Keeping the array-based zip lets the argument order stay exactly as it is: entities0, entities1, secondary, pending secondary, primary, pending primary. That order matters, since the builder receives the values by position. The import switches from `notification.counts.NotificationCounts` to `timeline.TimelineCounters`. The local variable's name and its use by ordinal stay the same.

The other callers of the counts type and of the old field name probably need the same updates, and I should look for them. A test should pin down three things. First, the TEST_RESULTS tab still receives a single item set built from all six sources in the same positions. Second, the other ordinals still build their tabs from the counters. Third, the owner's `actionObserver` refers to the observer subscribed in the loop.